The assistant settings screen adds its fragment by building a BackStackRecord by hand and calling internal, unclearly named methods. That depends on fragment library internals that are not public API and can break or misbehave. It should add the assistant fragment through the normal, supported fragment API instead.

Today, AssistantSettingActivity constructs a BackStackRecord directly from getSupportFragmentManager(). It calls doAddOp with R.id.fragment_container, a new AssistantFragment, a null tag and an op code of 1, then calls a method named f(). The meaning of f() is unclear. BackStackRecord and doAddOp belong to the androidx fragment library's internals, so the code depends on package-level details that are not part of the public API. I want the same result through beginTransaction(), add(containerId, fragment, tag) and commit(), which is the documented way to add a fragment.

I keep the container id, the null tag and the existing comment about the container having to exist in the layout. I choose commit() over commitNow() so that behavior in onCreate matches an ordinary transaction. The setTitle call does not change. A test should host AssistantFragment in an activity, let the main looper run, and confirm that its preferences, for example pref_enable_assistant, exist and still react to clicks.